When the app is first started from a deep link, it never passes through the splash screen. Today the application only loads the texts saved by an earlier run, so on a fresh install there are none, and the deep-linked screen shows without its translations. A first start through a deep link should get the texts the same way the splash does: fetch them for the user's locale, use the splash's fallback language when the service has none, then install and store them. After that, the texts are in place for this run and for later ones.

In the application's onCreate, after the translation maps are built, Translations.getInstance().loadTranslations(getUserLocale()) loads whatever an earlier run saved. The comment already says that a deep link starts without the splash and relies on the last run. On a first start there is no last run, so nothing ever fetches the texts unless the splash runs. The format models and the ad configuration are also read from files, but the missing texts are what I want to fix here.

My plan is to check for the stored translation file, which is probably "translationfile_" plus the locale under getFilesDir() (I still need to confirm against saveTranslations). If it is missing, I request the texts. I do not want to start the request directly inside onCreate. Instead I post it to the main looper, so the application finishes setting itself up first and the service binding happens on the next pass of the loop. The harness comment about the binding waiting on the main looper fits this ordering.

The request needs a SpiceManager. The splash probably has its own, tied to an activity's lifecycle, and a deep-linked start may never create that activity. So the application keeps its own manager. It is started lazily on first use and never stopped, because it lives as long as the process does. It runs a SpiceTranslationRequest with the request's cache key and Constants.TWELVE_HOUR_IN_MILLISECONDS, which I expect matches how the splash runs the same request.

On success I mirror the splash. I set the user locale to the locale that actually answered, load the map through TranslationsFactory, save it with saveTranslations, and refresh the SIPP code dictionary, since that is built from the texts. On failure I ask TranslationUtils for findProperLanguageForFallback. If that returns null I use en_GB, and I retry only when the fallback differs from the locale just tried. That stops the chain once en_GB itself fails, and setUserLocale then makes the fallback the user's locale. One limit: the file check uses the user locale, so a user who was moved to a fallback locale is checked against that locale's file on the next start, which is the right behaviour.

Other code has to change too. Every Robolectric test that creates the application with no stored translation file will now try to bind CarhireSpiceService on the main looper. The harness therefore needs a reusable way to register the binding, and it has to register it before the service is created, because creating the service runs the looper where the application may already be waiting. Tests that build the application without the full harness, such as AppCloudPostTest, must call that registration in their setup.

Tests should cover these cases. On a start with no stored translation file, the texts are requested, installed and written to disk. When the service does not serve the user's locale, the fallback is fetched and becomes the user locale. When the file already exists, no request is made. A failure of en_GB itself should end without retrying forever.